The map class for the board game is hard to read. It is full of local variables that are declared and never used, casts applied to plain `null` field initialisers, redundant parentheses around an increment, and throwaway temporaries that exist only to be assigned and then returned or stored. These obscure the real logic around piece placement, NPC handling, build cost and map painting, and they make future fixes riskier. I want this noise gone so the code says only what it does. Nothing about how the game plays or draws may change.

Much of this class carries dead weight. Several methods open by declaring locals such as `unusedOne`, `unusedTwo` and `unusedObj` that nothing ever reads: `prevRoadCell`, `deployNpcs`, `tickNpcs`, `computeBuildCost`, `countChain`, `paintMap` and the error path of the map reader all have them. After the map stream is closed, two `{0, 0}` arrays and two null `Object`s are created and dropped. The field initialisers for `layers`, `hospitalPos` and `npcPos` cast `null` to their own declared type. None of this affects behaviour. It only makes the class longer and hides the parts that matter.

There are also small forms where a temporary adds nothing. In the turn loop, `turnIdx` is assigned inline as `game.turnIndex + step` and then reduced modulo 3 to get `slot`. I need to confirm that nothing later in that loop body reads `turnIdx`. If nothing does, I can compute `slot` directly. `prevRoadCell` declares `cell`, assigns it inside the return statement and returns it, so returning the cast element directly is the same. In two places a `byte b = (byte) (n + 1)` is built only to be stored into `layers[1]`, so the cast expression can go straight into the store. The parenthesised `(game.currentCharState.stepCounter)++` is an ordinary field increment.

One change needs a closer look: the `(int)` cast in `paintMap` that builds the `map_` image name. The ternary's branches are a `byte` element and `layers[0][row][col] - 5`. The second branch is a non-constant `int`, so the conditional is promoted to `int` whether or not the cast is there. `append(int)` is chosen either way, and the name stays numeric: `map_17` becomes `map_12`, other values print as they are. Without the promotion the only concern would be `append(char)`, and a `byte` can't select that overload anyway. So removing the cast keeps the same string.

I'm doing this as a removal, not by folding the dead locals into something meaningful or adding comments to explain them, because they never had a purpose and keeping any of them would suggest they do. I'm also leaving the existing comments and the `System.out.println` diagnostics alone, including the long `prevRoad_Arr` line. Changing log text is a separate decision, and someone may rely on those messages when debugging. The control flow of the map reader stays as it is, including the explicit `return` statements in both its try and catch branches. The only things I drop there are the unused arrays and `Object`s after the stream is closed and the unused `Object` in the catch block.

The edge cases are the spots where an expression had a side effect that must survive. The inline assignment to `turnIdx` sits inside the expression that computes `slot`. Dropping it is fine only if it was never read, which I still need to confirm. The `road.elementAt(prevIdx)` call and its cast must still happen exactly once. The piece-marker loops must still write `n + 1` as a byte into the same cells, so pieces redraw the same way after a hospital move or a turn change. Other files probably get the same kind of cleanup in this pass, and I should hold them to the same rule of no behavioural change.

A test should pin down that the results are identical. After a map load, `unitPos` and `unitStart` should still be swapped in pairs. `prevRoadCell` should return the preceding road cell and wrap at index 0. `countChain` and `computeBuildCost` should give the same values for the same owner layout. Painting a tile with value 17 or 18 should still request `map_12` or `map_13`, and other values their own number. A step of 1 in phase 0 should still increment `stepCounter`, and any other step should reset it to zero.